When a Button shrinks its width to fit its wrapped text lines, it adds only the plain left and right padding. If the button has compound drawables, the space they take is left out, so text gets clipped or re-wrapped wrongly. The width should cover the drawables as well.

In onMeasure, the Button takes the widest line of its layout, rounds each line width up with Math.ceil, and adds getPaddingLeft() and getPaddingRight(). If that total differs from getMeasuredWidth(), it measures again with an AT_MOST spec of that width, so lines re-wrap and the height follows. The second pass should land in the else branch. The flaw is that TextView lays out text inside the compound padding, which includes the drawable widths and the drawable padding. A button with a left or right drawable is therefore measured too narrow. The text area ends up smaller than the longest line, and that line wraps or clips. I switch to getCompoundPaddingLeft() and getCompoundPaddingRight(). With no drawables these should equal the plain padding, so buttons without drawables behave as before.

I put the sum in a separate final value and do not add the padding back into lWidth. That way lWidth stays the pure text width, and it may still be used in the else branch. The equality check and the re-measure must use the same value, or the recursion might not settle. A test should give a multi-line button a left drawable and check two things: the longest line fits without extra wrapping, and the measure pass ends after at most one re-measure.